The shared "GENERAL_PREFERENCES" store is opened with a bare 0 as its mode in several places, including where the last-visited folder is loaded and saved. That magic number hides the intent. Every call should state its private access mode by name so readers and lint checks see it at once.

Right now LastFolderStore's loadLastFolder and its save method both call getSharedPreferences("GENERAL_PREFERENCES", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability. Elsewhere someone even left a comment explaining that mode 0 means private, which shows the literal is not self-explanatory. I swap the literal for Context.MODE_PRIVATE at each call. Context is already the parameter type, so this needs nothing more. I am deliberately not pulling the file name and mode into a shared helper here. That would be a bigger restructuring than the cleanup calls for.

The same literal turns up in the version load and save methods of CloudPhotoManagerActivity and in DriveHelper's root-URL lookup. I change those too, and the explanatory comment becomes redundant. Other files probably need a search for the same pattern. While there, I replace the SDK 23 check with Build.VERSION_CODES.M. Since the constant values are identical, tests need only confirm that the stored folder id and name still round-trip.